The four lazily built view slots on the notifications inbox screen carry only ordinal names (first through fourth). Nothing tells a reader which is the empty-state title, the list, the button or the empty-state text. They should get descriptive names so the mapping code and callers can be read and checked at a glance.

Today NotificationsActivity exposes four @JvmField LazyValue fields, each wrapping a NotificationsFactory with index 0 to 3. The Java PropertyExtractor reads them in kinds 21 to 24 and casts them to TextViewHolder, SimpleListView, ButtonHolder and TextViewHolder. The ordinal names hide that, so a wrong index or cast is easy to miss. I'll rename the fields after what those casts say they hold: emptyTitle, notificationList, actionButton and emptyText. The factory indices, the order and the @JvmField annotation stay as they are, so behaviour does not change. Only the names change.

Because the fields are @JvmField and Java reads them directly, every Java reference has to change at the same time. That means the four cases in PropertyExtractor, and any other users still need a search. NotificationDetailsActivity has the same ordinal pattern, so I'll rename its fields too (actionButton, notificationTitle, messageText, picture) and keep the naming consistent. A test should check that each extractor kind still returns the right holder type.